In the Sina and Tencent login screens, the helpers named registerCloseReceiver and unregisterCloseReceiver have nothing to do with a receiver. One only sets the progress dialog's title and message, the other only dismisses the dialog. The misleading names make the login flow hard to follow. Rename them to say what they do, with no change in behaviour.

Right now SinaLoginActivity and TencentLoginActivity each have a private registerCloseReceiver that sets the progress dialog's title, message and indeterminate flag, and a package-visible unregisterCloseReceiver that dismisses the dialog if it is non-null. Callers read as though a broadcast receiver is being torn down: SinaWebViewClient calls it on page events and on a missing token or uid, and the Tencent web client and the login handlers do the same. I want the names to match the behaviour, so they become initProgressDialog and dismissProgressDialog. A rename keeps behaviour identical, and changing the bodies here would be out of scope.

The dismiss method is called from several classes, so every call site has to move together or the build breaks. That means SinaWebViewClient, TencentLoginWebViewClient, LoginResultHandler2 and TencentLoginHandler. Comments that name the old methods need updating too. These include the "unregisters the close receiver" note and the comment on where the Tencent dialog's texts get set. Nothing new needs testing beyond a successful compile. Existing login flows should still dismiss progress at the same points.